The goal-status popup and several other screens tell the map screen what to do next by putting a bare number into the "jp.talveren.rpgplus.extras.type" intent extra: 12, 15, 18, 19, 20, 31 and 32 here, and 16, 25, 26, 27 and 33 elsewhere. Nothing at those call sites says what each number means. A typo or a clash with another action would go unnoticed. I want every sender to refer to the map screen's own named request types, so each intent's purpose can be read in place. The numbers actually sent must stay exactly the same.

Right now `GoalStatusPopupDialog` builds each return intent by hand and writes a literal into the type extra. `returnOtherAction` sends 20. The enhance branch sends 31 and `returnPlainAction` sends 32. `returnItemRequirement` sends 19 and `returnItemCollection` sends 18. The building-upgrade path sends 15 together with the "upgrade" goal target type, and both area-travel paths send 12 plus an area name. Each method then stores the intent in `mReturnIntent` and dismisses the dialog. The method names do not always hint at the action, and `returnPlainAction` sending the evolve request is one example. Reading the code means cross-referencing whatever `MapViewActivity` does with each number.

The real problem is that `MapViewActivity` owns this vocabulary, yet its senders each re-encode it by hand. `ExitDialog`, `NotificationBroadcastReceiver`, `MafiaMobFragment`, `GooglePlayDisconnectListener` and `ExpandHoodDialog` do the same thing with 25, 26, 16, 33 and 27. So I'll have every sender reference `MapViewActivity.INTENT_TYPE_*` constants. Those are `TRAVEL_AREA`, `TRAVEL_TO_HOOD`, `BUY_GOAL_ITEM`, `BUY_GOAL_MAP_OBJECT`, `TRAVEL_TO_HOOD_AND_SHOW_EXPANSION_DIALOG`, `ENHANCE_UNIT` and `EVOLVE_UNIT` in this dialog, plus `EXIT`, `NOTIFICATION`, `TRAVEL_TO_NEIGHBOR`, `RESTART_GAME` and `EXPAND_HOOD` elsewhere. `MapViewActivity` must expose each of these as a static final int holding exactly the old literal. I still need to check that its handler compares against the same values and does not keep its own copies.

I considered a few alternatives. An enum would read well, but the extra is an int, and receivers and any pending intents in flight expect one. An enum would force changes to the reading side and to how the value is serialized. Per-file private constants would just scatter the same table again. Putting the constants on the activity that interprets them keeps a single source of truth. It also costs only an import of `jp.talveren.rpgplus.activities.map.MapViewActivity` in this dialog, `GooglePlayDisconnectListener` and `ExpandHoodDialog`. The other senders already reference `MapViewActivity`.

Value stability is the edge case that matters. Notification intents are wrapped in a `PendingIntent` and may be delivered after an app update. That is harmless only if the int is unchanged, so the constants must not be renumbered. As compile-time constants they are inlined, which matters for nothing here because everything is rebuilt together.

Some comments still quote numbers, such as "only type 15" here and "using 16 as the type value" in `MafiaMobFragment`. They remain true, but I should probably reword them to the constant names later so they don't drift. The odd extra-key swap, where `itemId` carries the item kind and `itemType` carries the target id, is untouched by this work, and so is the rest of each intent's payload.

A test should call each static `return*` method with a stub dialog and assert three things. The type extra must equal the expected constant. Each constant must equal its previous literal, so 12, 15, 18, 19, 20, 31, 32, 16, 25, 26, 27 and 33 are pinned. The companion extras must be unchanged, meaning areaName, goalTargetType "upgrade", itemId, itemType and playerId. A further check that all constants are distinct would catch accidental collisions.